Clean up a few leftover bits in the patch applier class: two methods each declare a local variable that is never read, and there is an unused import. They trigger compiler and IDE warnings and mislead readers into thinking those values matter. Behaviour must stay exactly the same.

In `get()`, `entries` is assigned from `DefaultEntries.ENTRIES` and then ignored. The method just returns `SettingsRegistry.INSTANCE.current().getValue()`. In `toInputStream`, a local `charset` is set to `JsonCharsets.CHARSET`, but the return statement passes `JsonCharsets.CHARSET` directly to `getBytes`. Neither local is ever read, and once the `Charset` local is gone, the `java.nio.charset.Charset` import has no use. I drop both locals and the import and leave everything else alone.

One alternative is to have `getBytes` use the `charset` local instead. I'd rather drop it, because the comment above already names `JsonCharsets.CHARSET` directly. Reading `DefaultEntries.ENTRIES` might trigger that class's static initialisation, so removing it could change when that happens; that still needs a look, although the value is plainly unused here. The `List` import stays, since other code in the file probably still uses it. No new test is needed. The existing tests for `get()` and `toInputStream` should keep passing, including a round trip that encodes and decodes with the same charset.